The PayTypeData descriptor, like those of the other entity data classes, still embeds the old java package `com.dratafen.txjb2cplus.entity`. That name does not fit the length bytes around it, so the descriptor is malformed when the class loads. It should read `com.ecs.entity`, consistent with the other entity classes.

The static block in PayTypeData builds its FileDescriptor from the serialized `descriptorData` string. The file-options section starts with `B\037`, 31 bytes. The java_package field inside it is prefixed `\n\016`, which declares 14 bytes. The text that follows is `com.dratafen.txjb2cplus.entity`, which is 30 characters, so the declared lengths no longer describe the content. Parsing then misreads the `PayTypeData` outer classname and the `H\001` optimize flag, or fails outright. `com.ecs.entity` is exactly 14 characters. With it, 2+14, plus 2+11 for `B\013PayTypeData`, plus 2 for `H\001` adds up to 31 again.

I could instead grow both length prefixes to fit the old name. But the other entity classes (HomeData, GoodsData, ConsigneeData and more) are all moving to `com.ecs.entity`, so PayTypeData should match rather than diverge. I keep the string split across two literals, matching the surrounding style, and change only the package text.

Any remaining data classes still holding the old name probably need the same edit. Regenerating them from the .proto files with the right option would be cleaner long term.

A test should load `PayTypeData.getDescriptor()` and check three things: it builds without error, its options report javaPackage `com.ecs.entity`, and they report outer classname `PayTypeData`.